The bridge helpers and related SDK classes carry leftover noise. There are `final` local copies made only so anonymous Runnables can capture parameters, temporaries that are returned at once, and redundant flags and gravity bits. Tidy these up so the code reads plainly, with no change in behaviour.

In JsBridge, `evalCallback` copies `jsfun` into a `final String functionName`, and `evalScript` copies `script` into `scr`. This is only so the anonymous `Runnable` passed to `Cocos2dxHelper.runOnGLThread` can reference them. Neither parameter is reassigned in its method, so both are effectively final and the Runnable can capture them directly. I still keep `argsData` as a final local, because it holds the escaped value, not a mere alias. The escaping, the single-quote wrapping, and the literal "null" for a null `msgStr` all stay as they are.

The same pattern gets cleaned up elsewhere. The `uuidStr` copy in `sendLoginCallback` goes, along with a stray double semicolon, return-through temporaries, the `isExist` flag, redundant `Gravity` bits, and array aliases in `IntSparseArray`. This depends on compiling at Java 8 source level or later; the build setting probably needs a quick check. A test should confirm that `evalCallback` still produces the same JS string, including quotes and backslashes that are escaped correctly.